The splash screen activity works, but its code is hard to read and easy to break. The lifecycle and callback methods it overrides carry no override markers, so a wrong signature would compile without complaint. Parameter names such as paramInt and paramArrayOfInt say nothing. Android constants appear as bare literals, like -1 for a denied permission or the raw settings action string. View lookups carry redundant casts, and the ad-type setup is repeated through throwaway local variables. The code should be tidied so intent is clear and the compiler catches mistakes. Behavior must stay exactly the same.

The activity shows a splash ad after checking runtime permissions on M and above. On older versions it goes straight to `splashHelper.initAdType("yingyongbao")`. Each path that starts the ad first assigns the string to a local `adType` and then passes it on. There are three such spots: the pre-M branch of `onCreate`, the no-missing-permissions branch of `requestPermission`, and the granted branch of `onRequestPermissionsResult`. `onPause` clears `canJump`, `onResume` resumes navigation, and `onKeyDown` swallows Back and Home. `onAdTypeFail` is part of the `SplashHelper` callback interface. None of `onCreate`, `onPause`, `onResume`, `onKeyDown` or `onAdTypeFail` carries `@Override`, so a typo in a signature would just make a new, unused method.

The readability problems come from opaque names and literals. `hasAllPermissionsGranted` compares each element against -1 and needs a comment to explain that -1 means denied. The settings intent is built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". `onKeyDown` takes `paramInt` and `paramKeyEvent`. The `findViewById` calls cast to `ViewGroup`, `ImageView` and `CountdownView`. Those casts are probably redundant with the generic signature of a recent support library, but I need to confirm the compile SDK actually provides it before removing them.

My plan is to use the framework names for the constants. I'll compare against `PackageManager.PERMISSION_DENIED` and build the intent from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That means adding an import for `android.provider.Settings`, and checking that `PackageManager` is already imported. The parameters become `grantResults`, `keyCode` and `event`, matching the framework's own naming. I'll add `@Override` on each lifecycle method, on `onKeyDown`, and on `onAdTypeFail`, and inline the three `adType` locals.

I considered pulling "yingyongbao" into a constant or a helper method, since it now appears three times. I'm leaving that aside because this pass is about removing noise without inventing structure. Inlining keeps each call site obvious, and a constant would be a separate decision about naming the ad channel.

The edge cases have to survive unchanged. An empty grant-results array, as after a cancelled request, must still count as all granted. The loop simply finds no denied entry, so the existing comment stays, minus the part about -1. Any other denial still shows the toast, opens the app details page for `getPackageName()`, and finishes. The request code check against 1024 is unchanged. Back and Home are still consumed by returning true. Adding `@Override` to `onAdTypeFail` only compiles if the interface really declares it with that exact signature, which is the point of adding it. The same holds for the lifecycle methods against `FragmentActivity`.

No test should see a difference, since behavior is intended to be identical. The useful checks are the following. A denied result sends the user to the settings activity and finishes, while an all-granted or empty result calls `initAdType("yingyongbao")`. On pre-M devices the ad starts immediately. Back and Home do not leave the splash screen. The project must still build cleanly with the casts removed and the overrides added.